The Mine screen fragment no longer builds against the rest of the project. Several of its imports point at packages that do not resolve: the R class, the refresh listener and the pager view. It also reads the invite code and share URL from the share bean, the saved user info and the support text in forms the current helpers probably no longer offer. The home screen can't be assembled until the fragment compiles again. I want it fixed in step with the neighbouring screens, keeping what it does: caching the invite code and share URL, showing the saved user, and its button actions.

Today the fragment imports R from app, OnRefreshListener from a bare refresh package, and PagerView from a bare pager package. Those packages don't match what the sibling screens use. AiDetailsActivity and HomeFeaturedListFragment now take R from app.resource, and AiDetailsActivity aliases androidx ViewPager as PagerView. So I'll follow that: app.resource.R, the SmartRefreshLayout OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the same ViewPager alias. The alias keeps every PagerView reference in the body untouched, which is less churn than renaming the type throughout.

The data accessors have the same drift. The other screens read bean fields in snake_case (bg_image, head_image, video_url), so the share bean here probably exposes invite_code and share_url. Those are what get passed to ConfigCache.saveInviteCode and saveShareUrl. SaveDataHelper.isAutoPlayAndVoice is now called as a function elsewhere, so I'll read the user with SaveDataHelper.getUserInfo() rather than a property, and likewise AppConfig.getSupportInfo(). I'm inferring these signatures from their neighbours, so each still needs a look in the helpers themselves.

The ivBtnShare branch calls ClipboardUtils.shareText, which I'll replace with the copyToClipboard(context, text, title) form, passing the support info and an empty title. That changes what the button does, from a share sheet to a clipboard copy. The comment above it still says it shares, so the comment and the user-facing behaviour both need checking before I settle on this. The invite-code copy branch above it keeps its two-argument call.

A test should pin down three things: the cached invite code and share URL come from the bean fields after a successful result, initData shows the stored user, and the share button puts the support text on the clipboard.